On an event's detail page, pulling up for more comments does not page through them. The comment request never says which page it wants, and pulling again after the last page still fires a request with a progress dialog. Pull-up should append the next page of comments and do nothing once every comment is loaded.

In `TeamDetailEventActivity`, `onLoadMore` always calls `getCommentsList(++pageIndex)`, but the comment URL only carries `groupRecordID`. Every pull therefore asks the server for the same data. The success callback also sets `loadingStatus` back to `Loaded` unconditionally. If that callback marks a last page as `LoadMax`, which I expect it probably does, the value is overwritten straight away. So nothing ever stops further pulls. I will send `pageIndex` in the URL and set `Loaded` only while the state is still `Loading`. In `onLoadMore` I will request only when the state is `Loaded`; otherwise I call `refreshFinish(0)` so the pull indicator does not hang.

Because the list can now rest in `LoadMax`, the reload from page 1 in `updateData`, `onRequestData` and the post-comment path must also accept `LoadMax`. If they don't, a finished list could never refresh. `ShareDetailActivity` has the same pattern, so it gets the same guards. For the test, the shared helper needs a pull-up gesture alongside the existing pull-down. The test uses 12 comments: the first load shows 10, one pull-up brings the list to 12, and a further pull-up opens no new dialog and leaves the count at 12.